The app-start test is too narrow. It only checks the fresh-install defaults, so the night-mode preference a user has saved is never checked when the app starts. Its MapLibre check also wants the exact same object as the test application. Please cover the saved-night-mode cases, and confirm that multidex support is detected during start-up.

Right now AppStartTest boots MyApp and only checks the untouched defaults: NightModeConfig.defaultNightMode is -1, the data directory exists, one CONNECTIVITY_CHANGE receiver is registered, and MapLibre's context is assertSame to the application. The identity check is probably too strict, because MapLibre may hold a different MyApp reference from the one RuntimeEnvironment hands back. I will loosen it to an instanceof MyApp check. I also want proof that multidex initialisation ran. I plan to read the "MultiDex" tag through ShadowLog and check that the second entry starts with "VM has multidex support". That index depends on the library's log order, so the check is brittle.

Nothing exercises the saved night mode, which lives in prefs under "key47". A new test will write 2, 1, 0 and 3 through MyApp.settings.prefsEditor, call app.onCreate() again for each, and compare defaultNightMode with 2, 1, 0 and -1. Those values pin down that known modes pass through unchanged and that 3 falls back to -1. Calling onCreate repeatedly also re-runs the other start-up work, so I probably need to check that repeated receiver registration is harmless.